The main-thread handler singleton is called MainHandler2. That numbered name tells readers nothing, and every caller in the codebase has to use it. The helper should have a clear, unnumbered name that every call site uses the same way. Nothing about when posted work runs should change.

Right now EmotionStoreActivity.postPackageRefresh posts an EmotionStoreActivity$3 runnable through MainHandler2.getInstance(). The same pattern appears across many classes: DocDownloadTask removes its timeout callback through it, LivePushEngine and EncryptManager call postDelayed, and the circle repositories and image loader post back to the UI thread. The only problem is the name. The "2" suffix hints at a second handler that probably doesn't exist, so I'm making this a pure rename to MainHandler. I'm not adding an alias or a delegating wrapper, because keeping both names would leave the ambiguity in place.

In this file, only the import and the single call change. The getInstance(), post, postDelayed and removeCallbacks calls keep their arguments, so behaviour should stay identical. I still need to check the rest of the project, including files outside this set, for leftover MainHandler2 references, and make sure nothing else already uses the name MainHandler. A compile of the whole project is the real test. Beyond that, one quick check that a post still runs on the main looper is enough.